The quiz editor breaks when the activity is recreated, for example on rotation. Afterwards it no longer knows which quiz it is editing, and its idea of the current screen points at a fragment that is no longer shown. Starting play is also fragile. If the image downloads finish after the screen has been torn down, the app can crash. If they finish while the app is in the background, opening play can throw. Rotating or backgrounding mid-edit or mid-play should keep the user on the same quiz and screen, without crashing.

Today onCreate builds a fresh fragment on every creation but adds it only when savedInstanceState is null. On recreation the fragment manager restores the container, so the activity's fragment field ends up holding a new instance that was never attached, and anything acting on fragment works on the wrong object. The fix is to look up the restored fragment with findFragmentById on the container, rather than adding a second copy. onCreate also reads the quiz id, title, description and published flag back when recreated, but nothing writes them. I will override onSaveInstanceState to put them from viewModel.getQuizBrief(). This assumes the brief is loaded by the time state is saved, which I still need to confirm.

Opening play waits on Tasks.whenAll over the image downloads. That listener can run after onDestroy has cleared viewModel, so I return early when viewModel is null; there is no screen left to open play on. The other case is the activity being stopped with its state already saved when the downloads finish. A plain commit throws there. I considered remembering a pending open and replaying it in onStart, but commitAllowingStateLoss is simpler. The play fragment shows when the user comes back. The cost is that the transaction can be lost if the process dies before the next save. I accept that for a play screen.

Other pieces must hold up under restoration too. PlayQuizHolderFragment needs to keep uploadResults and finished, and not stack a second quiz page. CreateQuestionFragment needs a no-argument constructor that reloads its question by position. Tests should rotate the editor and confirm that one fragment sits in the container and the quiz id survives. They should also finish the downloads after the activity is destroyed or stopped, and check that nothing throws.